After saving a new name on the profile screen, the screen does not refresh. The old name stays and the edit box stays open until the user leaves the screen and comes back. The new name should show, and the edit box close, right after saving.

After a successful save, the profile screen tries to refresh itself by detaching and re-attaching the fragment in one transaction. The existing test's own comment admits this keeps the old view under targetSdk 34: the detach and attach cancel out, so nothing is rebuilt. The test works around it. It presses back, waits, reopens the screen through drawer item 8, and only then checks the name. That hides the bug rather than pinning the behaviour a user sees. Reopening from the drawer is not a fix, so I want the refresh after saving to take effect on the same fragment instance. The Redeem screen uses the same detach-attach pair with a reordering guard, so it probably needs to line up with whatever approach I settle on.

The test should stay on the same `profile` fragment. It should let the activity's main looper settle with `shown`, then assert that `my_name` reads "Ravi Kumar" and that `edit_layout` is `View.GONE`. The earlier check that the server stored the name stays as it is. The test will need the `View` import if the file lacks it.